A SimpleFrame whose key holds more than one value reports too few elements. A frame with two "crop" values and one "name" value should yield three elements, but values after the first under a key are skipped. Printing a frame also fails in two cases: when the type has more than one value, and when a type key is a Symbol rather than a String. Iteration should return every value, and printing should always succeed.

The element iterator's resume step goes straight to key_index, the key iterator of the current type, when it looks for the next element. It never drains value_index, so any values still waiting under the last key are dropped. The fix is to consume value_index first and build each SimpleElement from type_key, the key held by `last` (last.get_key()), and the next value. Only after that does it move on to key_index and then the remaining types. That keeps the existing order and the done/cleared-cursor behaviour. Rebuilding the iterator as a flat list would also work, but it would throw away the lazy cursor design this code uses.

Printing has two separate faults. get_type() throws FrameRuntimeException when it can't give a single type, probably when the type has two values. toString should catch that, leave type_object null, and fall through to the existing fallback label. The type-key printing casts type_entry_key to String, which fails for a Symbol key, so it should use toString() instead. A test should build a frame with crop=corn, crop=wheat and name=south and check that elements().size() is 3. It should then add a Symbol("soil") type key and check that toString() contains "soil".